The woodcarving station screen draws its background with the sizes 176 and 186 written out by hand. These repeat the panel width and height set in the constructor, and a comment warns that both places must be edited together. The background should follow the screen's own size so the two cannot drift apart. Across the GUI screens, the opaque parameter names in the render and key handlers should also become readable.

Right now m_7286_ binds the woodcarving texture and calls m_93133_ with the offset f_97735_ + 0, f_97736_ + 0. It passes 176 and 186 as literals for both the drawn region and the texture size. The comment above that call says these repeat f_97726_ and f_97727_ from the constructor. So if someone resizes the panel and updates only the constructor, the background stays at the old size. I'll read this.f_97726_ and this.f_97727_ directly, which lets the coupling comment go, and drop the pointless + 0. The texture dimensions are tied to the same fields. That holds as long as the PNG matches the panel exactly, which the current literals already assume. I'm not moving the numbers into a shared constant, because the fields already hold the values. Other calls stay on literals: the frame blits below keep their own offsets, and in MortonTradeGUIScreen the 250×193 background overhangs the 176 px panel on purpose, so there I only remove the + 0.

The rest is renaming, with no change in behaviour. The render parameters gx and gy become mouseX and mouseY. The key handler's b and c become scanCode and modifiers and are still forwarded unchanged to super.m_7933_. I'll apply this consistently across the GUI screens. A visual check should confirm the woodcarving background still renders at 176×186 at the panel origin.